The printer attributes class carries dead weight. It keeps a `gray` setting that it parses from the `key_attributes_gray` key, but nothing appears to act on it. It also has public setters that callers don't seem to need: reverse, invert bitmap, the four margins, underline and font type. The same unused-setter clutter exists in the PIN pad parameter and key classes. I want these classes cut down to what is actually used. The public surface should then show which options are real and which are configurable, and readers won't be misled by knobs that do nothing.

Today `PrinterAttributes` holds a `gray` field that defaults to 100. Its key-value parsing loop assigns that field when it sees `key_attributes_gray`, and the class exposes `getGray`/`setGray`. From my reading, the value never reaches any print path, so it is a setting that looks meaningful but probably has no effect. Several other fields have both getters and setters, yet I believe only the getters are used. Those fields are printerReverse, invertBitmap, marginLeft/Right/Top/Bottom, underline and printerFontType.

My plan is to delete `gray` entirely: the field, its parse case and both accessors. For the other fields I will drop only the setters and keep the getters, because consumers read these values. I am deliberately leaving alone the fields the parse loop writes, such as textScaleX, textSize and linespace, along with their setters (setLinespace stays). I don't want to widen the change past what I can confirm is unused. I am not turning the remaining fields final, because the constructor-time parsing still assigns some of them.

One edge case: if any stored configuration still contains `key_attributes_gray`, it will now fall through to the `default: break;` branch, so it is ignored quietly rather than failing. Before removing anything I need to grep the whole project for every removed accessor. I also need to check any reflection or serialization that might depend on the setters, since that would break at runtime rather than at compile time. I am applying the same trimming to `PedKey.setSM4TPK` and the unused `PinPadParams` setters. A test should confirm that parsing a map containing the gray key still builds the object without error, and that textSize, linespace and the other parsed keys come out unchanged.